In ZzSearchActivity and several other UI classes, views built in code get their layout params from bare numbers such as -1 and -2 instead of the match-parent and wrap-content constants. A reader has to remember that -1 means match parent and -2 means wrap content. That makes it easy to swap the two by mistake, and it makes these layouts hard to review. I want every such sizing argument to read as what it means, in the search screen and in the other affected classes, with no change to how any screen looks or behaves.

Right now the code in ZzSearchActivity builds its views by hand, and every LinearLayout.LayoutParams or RelativeLayout.LayoutParams gets its width and height as raw integers. Some are clear enough, such as an explicit 0 for a weighted width or a dp(120) height. The rest are -1 and -2. I find them in createChipRow, createChipView, the empty-state text, each grid row, the "上拉加载更多" tail, and in the card itself: the outer card, the cover wrapper, the cover ImageView, the corner tag, the title and the subtitle. The cover image uses -1, -1, which quietly means fill the wrapper in both directions.

The problem is readability, not behaviour. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each literal already resolves to the right value. Still, a reviewer can't tell at a glance whether a row is meant to span the width or hug its content. If someone types -2 where -1 was meant, nothing flags it. The same pattern shows up in ZzEnglishTabFragment, DiscoveryView, RhythmTapView, DiscoveryStageView and probably a few more classes, so I want one consistent fix, not a one-off.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and swap each -1 and -2 sizing argument for the matching name. Importing from the ViewGroup base class means one import covers both the LinearLayout and RelativeLayout params in this activity, since both inherit these constants. The code already shows the other option in one place in ZzEnglishTabFragment: writing LinearLayout.LayoutParams.WRAP_CONTENT out in full. That works, but it's long, and in a file that uses both LinearLayout and RelativeLayout params it suggests the constant depends on the layout type. I'll leave that fully qualified instance as it is. It already reads correctly, and touching it adds noise.

There are a few edge cases. A width of 0 paired with a weight of 1 is a real zero-width-plus-weight pattern, not a constant, so it stays 0. The same goes for the third weight argument and for dp-based sizes like dp(120) and dpToPx(100). In DiscoveryView there's a ternary that picks 0 or -1 depending on weighted. Only the -1 branch becomes MATCH_PARENT, and the 0 stays. Not every -1 or -2 in these files is a size, either. Colours, indices, hash results and Math.abs arguments have to be left alone. So I can't do a blind search and replace. Each substitution has to sit directly inside a LayoutParams constructor.

Beyond ZzSearchActivity, the other UI classes that build LayoutParams the same way need the same imports and substitutions, and I still need to check the remaining UI files for stragglers. I'll also confirm that no file already declares a local or field named MATCH_PARENT or WRAP_CONTENT that a static import would clash with. DiscoveryView extends LinearLayout, but that does not bring either name into scope there, because both are members of the nested ViewGroup.LayoutParams class rather than of ViewGroup itself. The import is needed in that file as well.

Since the integer values don't change, this should change nothing at runtime. A test can't see the difference between a literal and a constant. What a test can pin down is that layouts are unchanged. A Robolectric or instrumentation check could build the search result grid and confirm that the cover image fills its wrapper, that rows match the parent width, that the weighted cards split the row evenly, and that the chip views wrap their content. A successful compile plus a side-by-side screenshot of the search, English-tab and discovery screens is probably the most direct check that nothing moved.